The local forecast destination in the meteo navigation graph renders nothing. Both branches of LocalForecastContent that should show the local forecast screen just hold a "waiting" placeholder, so navigating there shows a blank destination. The screen is in the build now and should be shown, with the action callback, push permissions state and main view model passed to it, so users reach the forecast wherever the graph routes them.

Today LocalForecastContent's invoke opens and closes a Compose trace section around an empty body in two places. One is tied to MeteoNavGraph.kt:110 and the other to MeteoNavGraph.kt:239, and each holds only a waiting comment. The import of the screen's file class was also left as a comment. The fix is to import LocalForecastScreenKt from ch.srf.meteo.feature.localforecast and call LocalForecastScreen in both branches. The arguments are this.actionCallback, this.permissionsState and this.viewModel, then null for the optional modifier, then the composer, 0 for changed and 8 as the default mask. The 8 marks the fourth parameter as defaulted, which fits passing null there. The other nav content classes wire their screens the same way: MapScreen, BackgroundScreen and AboutUsScreen pass mask 4 with two real parameters, and FavoritesScreen passes 8.

I leave the trace begin and end checks as they are around each call. I keep the argument order exactly as the screen declares it, since a wrong order would type-check poorly or swap state. Other waiting entries, such as the push settings ones, are still pending elsewhere. A check should open both routes through the launcher's tap support and confirm that forecast text now appears in the Compose semantics output rather than an empty screen.